In the in-app web view screen, a page that starts loading a URL java.net.URL cannot read, such as a tel: link or about:blank, can crash the screen. The view should instead stop loading and stay on the current page, as it already does for other unhandled URLs.

The callback hands every URL to viewModel.controlUrl when the screen is not a single-page viewer, or when the URL equals the default URL, and then returns. controlUrl probably builds a java.net.URL from the string, so a tel: or about:blank URL throws MalformedURLException. Nothing catches it, and it escapes the WebView callback. The code after the if block, which the existing comment says stops loading, is only reached for a null URL or for non-default URLs in single-page mode.

I will wrap the controlUrl call in a try and catch MalformedURLException. On failure I log it with KntrLog.printStackTrace and fall through to that same stop-loading path. This covers exactly what java.net.URL rejects, which a hand-written list of schemes would probably miss. The test should feed a tel: URL to onPageStarted and check that the activity is not finishing. After that, the host URL should still finish the activity with RESULT_OK.